The accessor names on the background store say the wrong thing. The one named as an "end" actually returns the point where a scene's background starts. The one named as a total duration returns where it stops. A "count" returns a track end, and a "start" holds a transition duration. Callers such as the caption-adding code read backwards and are easy to misuse. I want names that match the values, with no change in behaviour.

In EditMenuPresenter, captions are placed by checking each scene. A scene is skipped when start < getBackgroundEnd() or start > getTotalDuration(). For the last scene there is only the lower check, start >= getBackgroundEnd(). So getBackgroundEnd() is really the lower bound of the scene's background window and getTotalDuration() the upper one. TimelinePlayer and SceneManager2 offset by the first to reach the audio start, and TimelinePlayer plays up to the second. The name getBackgroundEnd() for a start point is the core of the confusion. I will rename getBackgroundEnd to getBackgroundInPoint and getTotalDuration to getBackgroundOutPoint. While touching the interface, I will also rename getBackgroundCount to getBackgroundTrackEnd, and getBackgroundStart/setBackgroundStart to getTransitionDuration/setTransitionDuration.

I am renaming rather than adding aliases. Keeping both names would leave the wrong ones available. Every call site has to move together: the interface, its implementation, TimelinePlayer, SceneController, SceneManager2, this presenter, and probably other callers that still need a look. The comparisons stay exactly as they are. Start is inclusive at both bounds for middle scenes, and the last scene keeps only the lower bound. A test should pin that captions land in the same scenes before and after. That includes a start exactly on the in point, one exactly on the out point, and one past the last scene's out point.